Several callers expect logging entry points on ActivityLogManager that it does not offer. They want to log the splash screen being shown, an internal settings snapshot, a target content being shown, a read transition together with its referrer, and an excluded NG-keyword post. The Compose code also wants to log a shown dialog from a static call. Separately, joinStrings uses no manager state, yet the task runners must cast some argument to ActivityLogManager just to call it. These entry points should exist, and joinStrings should be callable without an instance, with its output unchanged.

Today `joinStrings` is an instance method of `ActivityLogManager`, sitting just after the companion object. It touches nothing on the instance. It joins the items with the separator and applies no escaping, and an empty list gives "". When `isNumberFlag` is set, each item is cut to at most 100 characters first. Even so, `TaskRunnable` and `DispatchTask` cast one of their task arguments to `ActivityLogManager` only to reach it, for example `(third as ActivityLogManager).joinStrings(...)`. That couples the string formatting to whichever argument slot happens to hold the manager.

I plan to move `joinStrings` into the companion object and mark it `@JvmStatic`. The body and the `isNumberFlag = false` default stay exactly as they are, so the output cannot shift. I could leave the instance method and add a static twin, but that gives two copies of the same join logic. Since the only callers I am updating are the task runners, a single static version is cleaner. The default parameter gives Kotlin callers no trouble. A Java caller would have to pass all three arguments because there is no `@JvmOverloads`, so I should check whether any Java code calls it.

The companion also gets a static `logDialogShown(manager, dialogId)` for the Compose callers. It only forwards to the existing `logDialogShow`, so dialog logging stays in one place.

The other missing pieces are thin instance wrappers next to `putStatusTransition`:
- `logShowSplashScreen` logs `LogEvent.SHOW_SPLASH_SCREEN` with an empty array.
- `logInternalSettingsSnapshot` and `sendTargetContentShowLog` take varargs and pass them to `logParams` under `INTERNAL_SETTINGS_SNAPSHOT` and `SHOW_TARGET_CONTENT`. I need to confirm that `logParams` accepts the `Array<out Any?>` a vararg produces, not only `Array<Any?>`. I also need to confirm that these `LogEvent` constants exist.
- `refreshTransitReadLogParam(referrer)` calls `addEventLog(LogEvent.TRANSIT_READ, listOf(referrer.id))`. It is meant to run on the log thread, so I will say so in its comment rather than add any thread switching.
- `sendNgKeywordExclude` forwards its five arguments, in order, to `logExcludeNgKeywordPost`.

Importing `ReadReferrer` is needed for the new method. The `android.widget.Toast` import looks unused, so I will drop it.

At the call sites, the three `joinStrings` calls in `TaskRunnable` become `ActivityLogManager.joinStrings(...)`, and so do the three in `DispatchTask`. In `DispatchTask` the local `logManager = target as ActivityLogManager` stays. It may now be unused in those branches, so it needs a look. I also need to check whether the cast itself was doing useful work. As it stands, a mismatched argument fails with a `ClassCastException`; the cast still runs even once the variable is unused, so that failure still happens at that point. Other callers of `joinStrings` outside these runners probably exist and must switch to the static form as well, or they will stop compiling.

The edge cases I care about are the ones the method comment already names. An empty list must still produce "". With the flag set, a 150-character item keeps only its first 100 characters; without the flag, it passes through whole. A separator inside an item must still not be escaped. The last item must get no trailing separator.

Tests should call `ActivityLogManager.joinStrings` statically. They should check that ["a","b"] with "," gives "a,b", plus the empty case and the truncation case, with the flag both on and off. For the wrappers, a test should pin down which `LogEvent` each one emits and that the parameters arrive in the same order. In particular, `refreshTransitReadLogParam` should record the referrer's id, and `sendNgKeywordExclude` should hand `from`, `targetRank`, `newsId`, `postId` and `ngKeywords` through unchanged.